A page that wants its interaction ad shown in a separate activity has no way to say so through the ad dialog configuration. Callers can set the tag, visibility, timeout, footer and container, but not this choice. Add a readable, chainable option for it so pages can request that presentation.

AdDialogConfig is a builder-style holder. It stores the activity and a set of presentation fields such as timeout, footerText and container, and its setters return this so calls chain, for example new AdDialogConfig(activity).setTag(...).setVisible(false). Nothing in it records whether the interaction ad should open in its own activity. The code that shows the ad therefore cannot tell that a page asked for this. I'm adding a boolean field with an isLaunchActivity getter and a setLaunchActivity setter that returns this, matching the existing chaining style.

The field defaults to false, so every current caller keeps the behavior it has now. The constructor comment says that only the activity is stored and every other field keeps its initializer, and that still holds. Whichever ad service path handles interaction ads still needs a look, so it reads the flag and actually launches the activity. A test should check that the default is false, that setting it to true is read back, and that the setter returns the same instance so chaining keeps working.